When someone opens the trip statistics on one kind, such as driving time, only that kind's tab should carry the selection mark. The other kinds stay visible beside it, unmarked. Nothing checks this today, so a regression could mark several kinds, or the wrong one, without anyone noticing. I want a test in the trips job tests that opens the statistics on driving time and confirms that only that kind is marked.

The trips job tests already sign in with a car through CarInAccount.signInWithCar. They move between screens with CarInAccount.openNext and wait on conditions with until. None of them reaches the statistics screen or looks at which kind's tab is marked. So I add a test that starts StatsActivity straight from the main activity with StatTypeData.DURATION as the stat-type extra. Going through the dashboard would depend on other screens' layout, and starting the activity directly makes the extra the only thing that decides what gets marked. The extra key is spelled "STAT_TYPE_KEYs", and why it has that spelling is unclear. It has to match exactly what StatsActivity reads, so I still need to check that before trusting the test.

I wait until stat_trips_duree_view exists and is shown. Then I idle the main looper so any posted visibility updates settle before I assert. Inside each kind's view, the marker is stat_trips_tab_view. On the duration view it must be VISIBLE. On the distance view it must be INVISIBLE, which is not the same as GONE, so I assert that exact value. I also assert that the distance view itself is shown. Otherwise an invisible marker could simply come from a hidden parent, and the check would prove nothing about marking only the opened kind.

The test needs imports for StatsActivity and StatTypeData, and nothing else in the class has to change.